The tree access class that wraps a JTree exposes methods whose names do not match what they do, and they no longer line up with the TreeEditSupport interface it implements. startEditing only clears the selection, stopEditing only repaints, getSelectionCount returns the row count, isEditable reports whether an edit is in progress, and several methods carry an unexplained "3" suffix. Callers reading these names get the wrong idea of the behaviour, and the interface and class disagree. Each operation should carry the name of the JTree method it forwards to, in the interface and in every implementation.

Most methods in TreeViewAccess are one-line forwards to the wrapped JTree, but the names they use are misleading. Six others (setEditable3, getPathForLocation3, addSelectionPath3, getUserObject3, updateUI3, setSelectionPaths3) have an odd numeric suffix whose purpose is unclear. The TreeEditSupport interface uses yet another set of names, such as getRowAt, setSelectedRow, setSelection, getCellValue and resolveValue. So the @Override annotations and the interface do not agree.

I could pick a set of friendlier abstract names and fix only the mismatched behaviour. But the class exists only to forward to JTree, and the honest description of each method is the JTree method it calls. So I'm renaming each one to exactly that: getCellEditor, getSelectionPaths, isEditing, setEditable, getPathForLocation, clearSelection, repaint, addSelectionPath, getCellRenderer, getSelectionPath, getClosestRowForLocation, getRowCount, scrollRowToVisible, getUserObject and updateUI. The bodies stay as they are, so behaviour does not change. Only the contract becomes readable. TreeEditSupport gets the same set of signatures, and JTreeAdapter drops its "2" suffixes the same way, so both implementations speak one vocabulary.

The renames do not touch the behaviour that is easy to get wrong. setSelectionPaths still returns early on a null list. getSelectionPaths and getSelectionPath still return null when nothing is selected. getUserObject still assumes a TreePath whose last component is a DefaultMutableTreeNode and returns that node's user object. Because repaint and updateUI are now declared on the interface, they may collide with same-named methods on BoundedContainer or ComponentAdapter. I need to check that the return types agree. The javadoc on TreeEditSupport still mentions setEditable3 and needs rewording. Every caller of the old names, including the drag-and-drop mode code that works with the tree, probably still uses them and needs a look. The compiler should catch any I miss.

A test should build a small JTree of DefaultMutableTreeNodes, wrap it, and check each method against the JTree directly. clearSelection should empty the selection. getRowCount should equal the tree's row count, not the selection size. getClosestRowForLocation below the last row should return the last row. setSelectionPaths(null) should leave an existing selection alone. getUserObject on a selected path should return the node's user object. isEditing should be false when no edit is in progress.